The song list screen of a playlist has three playback problems. In time zones with a half-hour offset, such as Asia/Kolkata, the elapsed time and duration labels show wrong minutes for a song, because the formatting takes the local zone into account. The seek bar update loop can run more than once at a time, for example after pressing Next, and it keeps going while the screen is paused. And if a song ends or finishes preparing after the screen has been left, the app may crash. Times should read correctly everywhere, one update loop should run only while the screen is shown, and leaving the screen mid-song must be harmless.

Right now setTimeView and setTimeDuration turn a millisecond count into text by wrapping it in a Date and formatting it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone, so the instant is shifted by the zone offset. For whole-hour offsets the minutes happen to come out right, but with a half-hour offset every value gains 30 minutes. The simplest fix is to put both formatters in UTC. That way the Date behaves as a plain duration from the epoch and the rest of the formatting stays the same. Doing the arithmetic by hand would also work, but the one-line zone setting keeps the current approach and its output format.

playCycle posts the runnable again every 1000 ms while the player is playing. The play button, onPrepared and onResume all call it again. Nothing clears the post that is already pending, so each extra call starts a second loop next to the first. onPause also leaves the post in place, so the loop keeps running while the screen is hidden. I will have playCycle remove any pending runnable before doing anything else, which means a new call replaces the old loop instead of adding one. onPause will remove the callbacks as well. Because onResume already restarts the loop, resuming brings the updates back.

The prepared and completion listeners are anonymous classes that hold onto the fragment. They are set in two places in the file. If the player finishes a track after the fragment is gone, onCompletion calls playNext, which probably reaches views or the activity that no longer exist. Clearing the listeners when the fragment goes away is one option, but the player may still be in use after this screen is left, and I would need to check how it is shared before doing that. So I will start each of the four callbacks with an isAdded() check and return early when the fragment is detached. Both copies of the listener setup need the guard, otherwise one path stays open.

Tests should cover three things. First, with the default zone set to Asia/Kolkata, clicking the first row shows "00:01" and "00:00". Second, after pressing Next the earlier runnable is no longer queued and the current one is; pausing clears it and resuming queues it again. Third, starting a library song with Next, then pausing, stopping and destroying the activity and idling the main looper a few seconds, must not crash. The tests reach handler and runnable directly, so those fields have to be visible to the test.